The private divination info screen calls the image loader through opaque names, `d_2.a().a(...)`, which hides what the call does and breaks whenever the library is updated. It should use the Universal Image Loader's normal public API so the result image keeps loading and the code can be read and maintained.

In DivinationInfoPrivateActivity the result image is fetched with `d_2.a().a(url, new PrivateImageLoadListener(this))`. Nothing in the file explains what `d_2` or its methods mean. The sibling PrivateInfoFragment makes the same kind of call with a listener and no target view, and there it is becoming `ImageLoader.getInstance().loadImage(...)`. So here I should do the same: import `com.nostra13.universalimageloader.core.ImageLoader` and call `loadImage(url, listener)`. The listener, not an ImageView, receives the bitmap, so `loadImage` is the right choice. `displayImage` is only for callers that pass a view directly, such as DivinationInfoCallback and the avatar callbacks.

PrivateImageLoadListener probably also needs to implement the library's real listener interface. I still need to check that file, and the application class that initialises the loader. A test should confirm that the listener gets the loaded bitmap and that the screen's behaviour is otherwise unchanged.